On the blind-plate work form, switching the applicant unit between "third-party unit" and "non-third-party unit" clears the department name on screen, but the old department selection stays in place underneath. Later, when the department list loads, a stale name can reappear or the wrong unit can be submitted. Switching the unit type should fully discard the previous selection. A department name should only be restored for a non-third-party unit, using the id currently selected on the form.

The radio handler for radio_third_company and radio_un_third_company blanks tvApplicationDepartment, yet it leaves relationID and relationName as they were. The screen and the state then disagree. A department picked while "non-third-party" is still carried after the user switches to "third-party", and the reverse holds too. I also need to look at the department-list callback. It restores the name only when relationID is non-empty, but it matches each item against requestStartUpSaveBean.getStep3().getRelation_id() and not against relationID. So it uses the saved step-3 value even after the user has changed or cleared the selection. It also runs whichever radio is checked, which means a third-party form can get an own-department name written into it.

My fix is to clear relationID and relationName in both radio cases, next to the existing setText(""). In the callback I will compare against relationID itself and restore only when radioUnThirdCompany.isChecked(). I am not reading from step 3 because relationID is the live state that the handlers now keep in sync. It should already hold the restored value when the form is loaded from saved data, though I still need to confirm where it gets filled. One edge case is an empty relationID: nothing is restored, and only the addAll before the loop fills departmentListBeans. A test should cover three cases. First, choose a department, switch the radio, and check that both fields are empty. Second, load the list while third-party is selected and check the name is not filled. Third, reload with a saved non-third-party id and check the matching name appears.